The lurker book test covers wrong letter guesses only up to the third failure, which locks the letters. It never checks what happens once the cooldown runs out. We want to be sure the letters come back and the counts start over, so that three correct guesses still translate the book. Otherwise a player who fails three times could be locked out for good.

Right now the test gives the player 20 levels and uses the untranslated book. It makes three wrong guesses, checks that the letter button at child index 3 is hidden, and checks that pressing the correct letter leaves LurkerBookSuccessAmount at 0. That pins the lock but says nothing about how it ends. A timing or reset bug after the cooldown would not show up. I want to extend this test rather than write a new one, because the locked state is exactly the setup the recovery needs. I also want to rename it so the name says the letters are locked until a cooldown ends.

After the existing checks, I tick the host 1200 times so the cooldown runs out. I give 10 more experience levels, since guesses probably cost levels, and tick once more so the screen can refresh. Then I assert with assertTrue, which needs a new import, that the button at index 3 is visible again. Next I press 3 plus LurkerBookCorrectLetterRandom three times, ticking between presses so the random letter can change. Last, I assert that the main-hand item is now LURKER_BOOK. That shows the fail count was cleared and the success count starts again from zero.